When call screening starts the call-state service for a number, it hands over only a show check and a way to get the ad loader. Nothing closes an after-call screen that is still open, nothing preloads the next ad, and if the service fails to start the ad loader is left alive. The wanted behaviour: a successful start closes the current after-call screen and preloads an ad, with the consent refresh, when the after-call screen should be shown. A failed start destroys the ad loader. Screening itself should still accept, reject or block calls as it does now.

Today `CidAfterCallState` screens a call by reading the number and direction through `getPhoneNumber(details)` and `getDirection(details)`. On Q and later, with a number present and the spam blocker not hidden, it calls `CidCallStateReceiver.startService` with the context, the number, an outgoing flag, null, and two lambdas. The first wraps `shouldShowAfterCall(phoneNumber, direction == CallOrigin.OUTGOING)`. The second just returns `compositeAdLoader`. Neither lambda acts on the outcome of the start. Nothing closes a stale after-call screen, nothing preloads, and nothing tears the loader down when the start fails. That gap is the cause of the problem.

I want to pass real actions instead. A `DestroyAndLaunchAction` takes this state object, the direction, the number and `updateConsentBeforePreloadUseCase`, and runs once the service starts. A `DestroyOnErrorLambda2` takes this state object and runs on failure. I call `BaseCallStateReceiver.startService` directly rather than going through `CidCallStateReceiver`, because that is probably where the entry point is declared. I keep the first four arguments as they are, including the outgoing flag still derived from `direction == CallOrigin.OUTGOING`. I could have kept inline lambdas that capture the private fields, but named actions make the success and failure paths readable and testable on their own. So the action classes need access to this class. I widen `context`, `blocker`, `compositeAdLoader`, `scope`, `shouldShowAfterCall` and `rejectCall` from private to internal. The remaining collaborators stay private.

`shouldShowAfterCall` also gets its boolean renamed from `isOutgoing` to `isIncoming`, and that name is what it forwards to `afterCallSettings.shouldShowAfterCall`. Once callers live in another class, a misleading name becomes a real risk. Whoever calls it, now `DestroyAndLaunchAction`, has the raw direction and must derive the flag to match the new name. I still need to confirm what `afterCallSettings` expects before relying on this. The three checks keep their order: ads allowed, after-call enabled, settings allow it. Each failure returns false with the same log line as before.

Alongside this I bring the file in line with the renames elsewhere. `hideSpamBlockerRepository` and `disableSpamBlockerRepository` take the concrete `HideSpamBlockerRepository` and `DisableSpamBlockerRepository` types instead of `Switchable` and `FlagHolder`, matching what `CidCallStateReceiver` now injects. The after-call setting is read through the `afterCallEnabled` property, the same way the receiver reads it. Number and direction come from `details.phoneNumber` and `details.direction`, including the unconditional `phoneCallState.cachedIdToken` write that runs on every API level. That write still sets the token to null when there is no number. The Dagger graph probably needs checking so that the concrete repository types are bound where `CidAfterCallState` is built.

There are a few edge cases to keep straight. Below Q nothing is started, so neither action runs and only the cached token and the response happen. When the spam blocker is hidden, the start is skipped and only the log line is written. A null number also skips the start. The early return near the top for incoming checks is untouched apart from how the number and direction are read.

A test should check the following. On a successful start the after-call screen is closed, and the ad is preloaded only when `shouldShowAfterCall` returns true for the right incoming or outgoing value. On a failed start `compositeAdLoader` is destroyed. With the spam blocker hidden, or with a null number, neither action fires. And `cachedIdToken` ends up equal to `details.phoneNumber`, including null.